The video recorder no longer builds against the reworked packet buffer and recorded-file storage layer. Packets from the buffer now come back under a different type, and the old calls that finalise or discard a recorded stream file are gone. This blocks recording entirely. When a stream file closes normally, its database row must be marked ready with its final size and end timestamp. The row must be found by both trip and file id, since a file id alone is not unique across trips. When the packet limit was hit, the file must be removed from disk along with its row.

Today the recorder's worker pulls packets from owner.packetBuffer.waitForPacket in three places: the DVR check, the first packet of generateStreamFile, and the main write loop. It holds each result as a FrameNal. It also types buildStreamName's parameter that way, reading captureTimeMs from the packet. The buffer now hands out NalUnit, so these local types and the parameter have to follow. The fields read stay the same, and the wait timeouts stay as they are.

The more delicate part is how a stream file is closed. The current code calls updateRecordedFile(tripId, fileId, size, endTs) when the packet limit was not reached, and deleteRecordedFile(recordedFiles) otherwise. The DAO now exposes markReady, which sets ready, size and end_ts, matched on both file_id and trip_id. I'm also reordering its parameters to tripId, fileId. Its old signature took fileId first, and with two adjacent String arguments a swapped call would compile silently and update no row, or the wrong one. Putting tripId first matches the order the recorder already passes, so the call reads naturally. For the over-limit case I'm using deleteFilesAndRecord, the same entry point DvrStorageManager now uses when freeing space. That keeps a single path that removes both the files on disk and the row, rather than a row-only delete that would leave orphaned files. Any other callers of markReady probably need a check for argument order after the swap.

A test should close a stream file under the limit and assert two things: the row for that exact trip and file pair becomes ready with the written size and end timestamp, and a row with the same file id under another trip is untouched. A second test should force isPacketLimitReached and assert that both the files and the row are gone.